When a big unit swaps places with a small unit or an empty slot in a different line of the same party, the units are re-seated front to front. Their per-slot battle variables do not move with them, though. Units end up carrying state that belonged to another slot, and battle behaviour after such a move is wrong. Battle variables should always move with the units they belong to, whatever the sizes and lines involved.

Right now, when a position change ends the turn within the enemy party, the code always swaps battle variables between draggingUnitPosition and changedPosition. If either unit has size 2, it also swaps the two pair slots, draggingUnitPositionPairInt and changedUnitPositionPairInt. That fits a same-size swap, where each slot simply trades with its counterpart. Per the comment, though, a big unit swapped with a small or empty slot in a different line is re-seated front to front. Then the unit that was in changedPosition ends up in the dragging slot's pair slot, and vice versa. The fixed slot-to-slot swap sends the variables to the wrong places.

My plan is to keep the small-only path unchanged, a plain swap of the two slots, and to split the big-unit path. I compute whether the changed unit exists and has the same size as the dragged unit. The line test is index < 3 on draggingUnitPositionInt versus changedUnitPositionInt. If the sizes differ and the lines differ, I cross the swaps: dragging trades with the changed pair, and the dragging pair trades with changed. Otherwise I keep the old straight pairing. An empty changedPosition counts as not the same size, which matches the later handling of an empty target as small. The sameSize check reads draggingUnitPosition.unit.size without a null guard. I assume a dragged unit always exists here, and that needs confirming. A test should drag a big unit onto a small unit and onto an empty slot in the other line, and check that each unit's battle variables follow it. A second case should confirm that same-size and same-line swaps keep their current result.